The auction bid polling use case refers to its types through short names that are unclear: the non-null annotation is `H`, the stream type is `C`, and the side-effect callback is `g_2`. Its `PageTrack` import also comes from a package that differs from the one used by some of the other use cases. This makes the class hard to read and hard to keep consistent with the rest of the project. It should use the standard AndroidX `NonNull` annotation, the RxJava `Observable` and `Consumer` types, and the same `PageTrack` package as its sibling use cases. Its polling behaviour must not change.

`AuctionBidPollUseCase` takes a `TaskExecutor`, a `SchedulerProvider` and an `AuctionRepository`, each marked with `@H`. `createObservable` returns a `C` of bid entities. That stream ticks every `POLL_INTERVAL_SECONDS`, with the same value as the initial delay. On each tick it asks the repository for bids by `params.getCarIds()`, stores the response timestamp through a `g_2`-typed lambda, and then applies `RxUtils.responseTransformer()`. The logic is fine. The problem is that `H`, `C` and `g_2` are unclear names and say nothing about what they stand for. `PageTrack` also comes from `app.common.core.di.scope`, while the account use cases import it from yet another package.

I plan to rewrite the imports and type references in place: `@NonNull` for the annotation, `io.reactivex.Observable` for the return type and the interval factory, `io.reactivex.functions.Consumer` for the timestamp cast, and `app.config.base.inject.scope.PageTrack` everywhere. I'll leave the chained operator calls (`b`, `p`, `d`, `a`, `s`) and the stream shape untouched, so this stays a naming pass and not a behaviour change. The timestamp step has to stay ahead of the response transformer, because only the `BaseResponse` wrapper carries the timestamp. `getCarIds()` also has to stay inside the lambda so that later `setCarIds` calls reach later requests.

The same renaming is needed in `AuctionRepository`, where `L` becomes `Single`, and in the other auction and account use cases. Those share the `PageTrack` import and the `@H` annotations. I still need to check that nothing else in the project relies on the old package for `PageTrack`. A test should pin down three things: requests fire on the polling interval, the stored timestamp reflects each response, and a changed car-id list takes effect on the next tick.